In the tax reclaim PDF, a security whose payments carry no currency shows the currency of an earlier security in the same depot in its summary row. Each security's summary should reflect only its own payments, so a misleading currency never appears on the statement.

Right now paymentCurrency is declared once per depot, before the loop over sortKeys. It keeps the last non-empty payment currency it has seen across the whole depot. The comment admits this: it is not reset per security, so a security with no currency on its payments inherits the previous one in its summary row. The per-security sums (securityGrossSum, securityWithHoldingTaxClaimSum, securityReleaseTaxSum) are already set to null at the start of each security. paymentCurrency should get the same treatment.

The simplest fix is to set paymentCurrency to null next to those sums and to rewrite the comment to match. I'm keeping the depot-level declaration rather than moving the variable inside the loop, because code further down may still read it after the loop. That still needs a look. A test should have two securities in one depot, the second with payments that carry no currency, and check that the second summary row shows no currency, not the first security's.